The binding class for the card overlay layout refers to its layout by a hard-coded integer, and it does so in each of its bind and inflate overloads. That number is correct only as long as the build happens to assign the same resource id. Adding or removing a resource can change the id, and then binding silently targets the wrong layout or the cast fails. The binding should keep pointing at the card overlay layout however resources are renumbered.

At present CardOverlayBinding passes the literal 2131623998 to ViewDataBinding.bind in bind(View, Object) and to ViewDataBinding.inflateInternal in both inflate overloads that take a bindingComponent. The comment in bind already says the cast holds only for a view from the layout this constant names, and that the constant must stay identical across all overloads. The real risk is that the literal goes stale when R is regenerated. Keeping three copies in step by hand only hides that risk. The fix is to use R.layout.card_overlay and import com.obratia.bravialounge.R. The compiler then resolves the id every build, and every overload uses it by construction. A private static final copy of the number would keep the values in step with each other, but it could still go stale, so I prefer the generated constant. Behaviour does not change. The attachToRoot and null-parent handling stay as they are.

The same pattern exists in WebPanelBinding, ContentListBinding, ContentDetailBinding2, ListBinding and ContentBinding, and each maps to its own layout name, so I am changing them together. Any other binding that still hard-codes an id needs a look too. I should confirm that the card_overlay resource exists under that exact name so the build compiles. A useful test inflates CardOverlayBinding through each overload and binds an inflated view back, checking that the result is a CardOverlayBinding and that the caption view is present.